The aurora renderer has three problems. It always draws one strip more than the configured detail. When FAST graphics reduce the strip count to zero, it exits without restoring the pose stack or the profiler, which corrupts whatever renders afterwards. Its "year" value is actually the day within the year. Each sheet should draw exactly the strip count, should exit cleanly when that count is zero, and should use the real year.

In the sheet method, the loop runs while `l <= strips`, so there are strips+1 iterations. With detail 150 the mesh gets (150+1)*4 quads instead of 150*4. That last iteration also has t0 equal to 1 and t1 above 1, so it draws past the end of the ribbon. I'll change the bound to `l < strips`. The early return on `strips == 0` also leaves state behind. FAST truncates detail*0.25, so any detail below 4 ends up there, and the return skips the `profiler.pop()` and `stack.popPose()` that the normal path presumably runs at its end. I'd rather balance both right in that branch than restructure the method.

In the colour code, `year` is `Math.round(gameDay % data.yearLength)`. That is a position within the year, not a year count. `AHelpers.getYear(data, world)` probably already computes the year, so I'll floor its result instead of duplicating the arithmetic. That helper still needs a look to confirm it returns a year count. The tests should expect strips*4 quads in FANCY and FAST. With detail 3 under FAST, posting the AFTER_SKY event should leave `stack.last()` as the same pose object.